The view binding classes, ActLoginTestBinding among them, mark nullability with annotations from the `unnamed` package: `NonNull` and the oddly named `Nullable4`. Lint and IDE nullness checks don't recognise these. The bindings should carry the standard AndroidX nullability annotations so tooling and callers see the contract.

Right now ActLoginTestBinding imports `NonNull` and `Nullable4` from `unnamed`. It annotates the static `inflate` method and its `LayoutInflater` argument as non-null, and the `ViewGroup parent` argument with `Nullable4`. Why `Nullable4` has that name is unclear. Static analysis probably ignores both annotations, so the nullability intent is lost. I'll switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the usage on `parent` to `@Nullable`. Behaviour doesn't change. `BindingHolder` stays imported from `unnamed`.

Many other binding classes use the same two imports, including SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding, so I'm applying the same edit to all of them. Otherwise half the code base would have the old annotations and half the new. After that I need to check whether anything still references `unnamed.Nullable4` or `unnamed.NonNull`; if nothing does, those types can go. One thing stays as it is: with `parent` marked nullable and `attachToParent` true, the code still calls `parent.addView`. Lint may now flag that call. A compile check is the real test here.